Android Studio and lint flag "redundant cast" warnings all over the activity and adapter code. Nearly every view lookup wraps `findViewById` in a cast to the target view type, and one place casts an `Ezdevaj` to `Serializable` before putting it into an Intent. These casts add noise and hide real warnings in the inspection list. I'd like them cleaned out across the menu activities and the Ezdevaj adapter, along with any import that becomes unused. Behaviour must stay exactly the same: same views, same listeners, same ad setup, same Intent extras.

The code in this file looks up views in two places. One is the adapter's `getView`, which fills the `ViewHolder`'s `quote` and `root`. The other is the nested activity's `onCreate` and `setupBannerAd`, which set `mLayout_ad_type`, `lv`, `lvm`, `enter`, `zan`, `man`, `ads`, `header`, `back` and the banner `RelativeLayout`. Every one of these lookups casts explicitly to `TextView`, `LinearLayout`, `ListView`, `ImageView` or `RelativeLayout`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts do nothing. I still need to check that the compile SDK is high enough to provide that signature, but the IDE flagging them as redundant suggests it is.

Every call site here assigns straight to a typed field or local, so inference has a target everywhere. If a lookup were chained directly into a call to a method that only the subtype has, with no target type, dropping its cast would not compile. I need to watch for that pattern in the other activities I touch. In this file, `enter.startAnimation` and `ads.setVisibility` are called on already-typed variables, so they are fine.

The `putExtra("position", (Serializable) listSelect.get(i))` cast needs more care than the view casts. Removing it lets overload resolution pick the overload that matches `Ezdevaj` directly. If `Ezdevaj` implements only `Serializable`, the same `putExtra(String, Serializable)` is chosen and nothing changes at runtime. If it also implements `Parcelable`, the call becomes ambiguous and will not compile. If it implements only `Parcelable`, the extra would switch to the Parcelable overload, and that would matter for how `EzdevajActivity` reads it back. I need to look at the model class and at how `EzdevajActivity` reads the "position" extra before committing to this. Once the cast is gone, the `java.io.Serializable` import is unused and should go. The shans menu activity also imports `Serializable`, and it should lose that import as long as it has no remaining use there.

I am keeping the change purely mechanical: no reformatting, no renaming, no moving the `mLayout_ad_type` lookup relative to `setupBannerAd()`. The comments in the shans and miladi menus say that ordering is deliberate, because the ad callbacks change that layout's visibility. The same edit applies to the shans, chini, miladi and other menu activities, and to whatever other activities carry the same pattern. After the edit, some `LinearLayout` or `RelativeLayout` imports might look unused. They are not, because the fields and locals are still declared with those types, so those imports stay.

There is little to unit-test, since the change should not affect runtime behaviour. The real checks are that the project compiles cleanly and that the redundant-cast inspections disappear without new ones appearing. A quick manual pass should open each menu, tap back and the ads button, and confirm the banner still appears. For the Ezdevaj flow, selecting a match should still open `EzdevajActivity` with the correct record, which confirms the "position" extra round-trips unchanged.